When a specific replication name is requested, the service navigator lookup accepts any binding that has some non-empty replication name, even one for a different replica. It should return only bindings whose replication name equals the requested one, so callers reach the intended replica.

In ServiceNavigatorHelper the binding name is tokenized, and bindingReplicationName is filled from the next token when there is one. The skip condition currently rejects only two cases. One is a binding with a non-empty replication name when replicationName is null. The other is a binding with an empty replication name when one was requested. The case of a non-empty binding value next to a non-null requested value falls through, so "replica B" passes when "replica A" is asked for. The existing comment even says so. That is the bug.

The smallest fix is to add a third disjunct to the same skip condition. It continues when the binding value is non-empty, the requested value is non-null, and !bindingReplicationName.equals(replicationName). The comment gets updated to match. I keep the existing null and length checks rather than restructuring, because the && and || precedence already groups each clause. A null bindingReplicationName still skips nothing here. The comparison is exact and case-sensitive. Tests should cover a match, a mismatch, a missing replication part, and a null request.